Several classes this cross-server fixtures handler depends on have been renamed as part of a wider API cleanup. Those are the score-ranking dialog type, the fixtures tab-switching method and the item component setters. The handler still uses the old names, so it no longer lines up with the rest of the project. It should use the current names, and its behaviour should stay as it is. The tab switches on the 101 and default branches, the subcommand-8 page delivery and the item list building should all work as before.

Right now the handler holds its ranking dialog as a ScoreTopDialog field. It exposes setScoreTopDialog taking that type, and on resultCode 50 it calls the static ScoreTopDialog.notifyParent(). It then hands topList and totalPage to the dialog, or only logs the page when no dialog is set. In the fixtures branches for 101 and default it calls setTabState with 0 or 1. When it builds the item list it fills each componentGroup with id, name, quality, icon and count. All of these point at names that have moved. The dialog type is now PointsRankDialog, and tab selection on the fixtures view goes through selectTab.

The smallest fix is to follow the renames in place. I keep the field and setter names, scoreTopDialog and setScoreTopDialog, so callers that wire the dialog in only need to pass the new type. Subcommand 8 still only logs when the dialog is null. The 101 and default branches stay identical to each other, as they are now. Other callers of selectTab probably need a look to confirm it behaves like the old setTabState, and not like a click that also fires a listener.

The component setters are the risky part. The renamed ComponentGroup takes the decoded values through setCount and setBonus. The value read as iconId goes into setCount and i_num goes into setBonus. I need to check how the reward list later reads those fields. Otherwise icon and quantity could quietly swap on screen even though everything compiles. A test should decode a subcommand-8 response with a known item and check what the reward view ends up showing. It should also check that resultCode 50 with no dialog set only logs, and that each branch lands on the expected tab.